The RS232 and LPT device blocks use a private flag named `PortChacked`, a misspelling of "checked". It records whether the block has already listed the available ports. The misspelling makes the code harder to read and search. The flag should be spelled correctly, with no change in behaviour.

In `_dev_RS232`, the `PortChacked` flag starts false. The first time the settings panel is prepared, the code collects the port names into a `Vector`, copies them into a string array, and installs that array as the model of `cb_port`. It then sets the flag to true. On later calls it skips the listing and only reselects `PortName`. The comment above this logic already explains that a port which appears later shows up only in a new block. `_dev_LPT` has the same flag, with the same spelling and the same logic.

I am renaming the field to `PortChecked` in both classes so they stay consistent. I am not restructuring the caching, because that would change behaviour, and this is only a spelling fix. The field is private, so the rename should stay local to each class. Still, I want a project-wide search for other uses of the old spelling, such as reflection or serialization names. No new test is needed beyond confirming that everything compiles and that the port list is still filled once per block.